The action that opens the image picker from the home screen has a generic name, ActivityAction, which says nothing about what it does. The add-photo dialog option, template selection and the photo-library entry all request storage permissions with it. Give it a name that says it opens the image picker so these call sites read clearly. Behaviour must stay the same.

Today the add-photo case in DialogHomePlanSettingClickListener logs HOMEPAGE_CLICK_ADD_PHOTO. It then builds an ActivityAction around homeActivity, wraps that in an ActionWrapper and passes it to homeActivity.dispatcher.requestPermissions. HomeActivity does the same in two places: when a template with shouldPickImage is selected, and from the photo-library handler. The class doc already says it opens the image picker and that the result comes back through imagePickerLauncher. The name ActivityAction hides that, and the comment at this call site only says that the activity is wrapped and dispatched.

I am renaming the class to OpenImagePickerAction and leaving its constructor and the field holding the HomeActivity unchanged. Every caller has to move over together. At each one I am also folding the two temporaries into a single inline expression, and here I am swapping the comment for one saying the picker opens only once the storage permissions are granted. This is a pure rename, so behaviour is unchanged. The test to keep is that the picker launches after permissions are granted and not before, and that the analytics event still fires first.